The fleet car monitor page does not show the car's total and today's mileage. The mileage rows need to show these values when the page opens and again on every refresh. A location point's detail should also show a labelled address row that offers to load the address.

Right now the fleet-edition test opens "Truck 21", waits for the car monitor page's bottom title, and stops there. DeviceCar copies position, speed and point time from carStatus but not totalMileage or todayMileages. That is probably why the tv_mileage and km_info_2 rows have nothing to show. Copying both fields into status lets the page fill them from data it already receives, so a separate mileage request should not be needed. I still need to check that the refresh path reads the same fields, so the values stay current after each update.

The test should pin the visible format: "Total mileage: " followed by digits or dots and "km", and today's value as digits or dots plus "km". That catches an empty row, a missing unit, or a doubled label. For the point detail, I will wait for the row to read "Address：Tap to load". The colon there is a full-width character. The label must appear only once, so a label repeated by the binding code would fail the test.